The toolbar click listener for the Wi-Fi screen is hard to read and review. Its constructor parameter and many locals have meaningless names like `i`, `obj`, `obj2` through `obj5` and `z`. In the clean-up branch, a local reads a debug flag and is never used. Anyone changing the save, next, check or option-saving paths has to trace each variable to learn what it holds. I want the names to say what each value is, and the dead local gone. Behaviour must stay exactly the same: request codes, cache keys, default file name and error messages.

The listener takes a `WifiActivity` and an int that picks the branch of a switch. Today that int arrives as a parameter called `i` and is stored in `mode`. The check branch reads the file content into `obj` and parses it with Gson into `WifiResponse`. The save/next branch works out a boolean `z`, which is true when the clicked view is `nextButton`. It reads the file name into `obj2` and validates the content held in `obj3`, but only when `z` is true. An empty name falls back to "Scenario-NONET_" plus the formatted date plus ".txt". It then starts a CREATE_DOCUMENT intent with request code 423 for save or 424 for next. Mode 6 stores the provider id (`obj4`) under "OPTIONS_WIFI_PRVID" and the chat id (`obj5`) under "OPTIONS_WIFI_CHTID". The default branch declares `z2` from `DebugFlags.inetEnabled` and never uses it.

Nothing is broken in what the code does. The need is readability. The names say nothing, and `z` matters most: the comment in that branch explains the next/save split, yet the condition itself reads as `if (z)` and `!z ? 423 : 424`. Renaming it to `isNext` lets the code say the same thing as the comment. The other names become `mode`, `content`, `fileName`, `providerId` and `chatId`, each matching what the value holds and the field it comes from. I reuse `content` in both the check branch and the save branch. They are separate switch cases, and each declaration sits inside its own `try` block, so the scopes don't clash.

I'm keeping this to renames and the one deletion, with no restructuring. I could pull the duplicated Gson validation into a helper, or merge the two branches, but the check branch uses a pretty-printing builder and the next branch a plain one. The check branch also returns early on success, while the next branch falls through to saving. Folding them together would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. The redundant `!= null` checks on `toString()` results also stay, because changing them is outside a pure rename.

Removing `z2` should have no effect. It is a plain static field read with no visible side effect. `DebugFlags` is referenced on the very next statement anyway, when `entries` gets a fresh `ArrayList`, so any class initialisation happens regardless. I'll keep the comment about the new list replacing the old one, since it still describes the code.

The edge cases to watch are the ones a rename could break by accident. The fallback must still apply to the reassigned `fileName`, and that same variable must be the one passed as the intent's TITLE extra. The ternary must keep 423 for save and 424 for next, so the negation has to stay attached to `isNext`. The cache keys must be unchanged. `toolError` must still be cleared before each check, and "Wrong format" must still be the message. Nothing outside this class should need to change: the fields on `WifiActivity` keep their names, and the constructor signature keeps the same types in the same order. I'll still search for callers to confirm nothing relies on the parameter name.

A test should show that behaviour is unchanged. Clicking `nextButton` with an empty name should launch CREATE_DOCUMENT with request code 424 and a title starting "Scenario-NONET_" and ending ".txt". The save button should give 423, and with invalid content next should still set "Wrong format". Mode 6 should write both ids under their existing keys, even when the text is empty. The default branch should still leave `DebugFlags.entries` as a new, empty list.